Tests that depend on things the main looper has scheduled ahead in time, such as options menus being created, animations running or delayed frames, hang or time out under Robolectric. The test helper that waits on a condition never lets these delayed tasks come due. Waiting should behave as it would on a device, so tests of screens like the renal dialysis dashboard can see their menus and charts.

Right now `waitFor` parks the thread for 10 ms of real time and then calls `idle()` on the main looper's shadow. That runs only the tasks that are already due. Robolectric's clock stands still in sandboxed code, so anything posted with a delay, like invalidating the options menu, animation frames or chart drawing, never becomes due. Volley responses do arrive, because they are posted with no delay, but the menu and spinner for the renal dialysis screen and the drawn pie probably never appear. The condition keeps failing until the 1000 iterations run out and the assertion reports "timed out".

I could switch the test to paused mode or add separate clock-advancing calls in each test. It is simpler to use `idleFor(Duration.ofMillis(10))` instead, which moves the looper's clock forward by the same 10 ms the thread just parked for. Simulated time and real time then stay roughly in step, and the loop bound and the 10 s ceiling stay the same. This needs a `java.time.Duration` import. Advancing the clock may change the order in which screens show up, so a detail-screen test should wait for its adapter rows on their own instead of assuming they are filled in the same step. A renal test should check that the overview pie and tiles show up through this helper.